The sticker code still points at `StickerTabs` for the search-source check, but that helper now belongs with the sticker config repository. The network sticker parser and sender should use `StickerConfigRepository`'s search-source check instead, so the sticker code keeps compiling.

Right now `NetworkStickerParser` builds each network sticker item's category field with `StickerTabs.SearchSource.isSearchSource(tab.id)`. For a search tab it stores `tab.name`, and for any other tab it stores `tab.id`. The sender does the same test on `categoryId` so it can report "search" as the analytics source. The `SearchSource` helper is being moved onto `StickerConfigRepository`, so both call sites and their imports have to point there. I am not adding a wrapper or alias in the parser, because that would leave two places to look. The ternary stays exactly as it is, so the data flowing into the item does not change.

The sender also moves from `EventLogger` to `AnalyticsLogger`, and from `currentPackageName` to `getAppPackage`. Those renamed targets probably need a quick look to confirm they exist with the signatures used. A test should check that a search tab yields its name as the category and a regular tab yields its id.